The adapter code carries small readability warts: a redundant TextView cast on the result of findViewById, and a terse callback parameter named "ll" in the LocationListener interface. Cleaning these up keeps the adapters consistent and easier to read, without changing behaviour.

In PoiChildrenAdapter's getView, the view holder's nameView is assigned from convertView.findViewById(R.id.name_view) with an explicit TextView cast. Probably the project compiles against a support or AndroidX level where findViewById is generic and infers the target type, so the cast adds noise and draws a lint warning. The nested LocationListener declares onLocationClick(LatLng ll). "ll" is easily misread as "11" and says little. Renaming it to latLng, in both the signature and the @param javadoc, makes the intent clear.

This is purely cosmetic. Parameter names are not part of the Java method signature, so any implementer keeps compiling. For consistency, though, PoiAdapter implements this interface and declares its own PoiLocationListener, and both should get the same rename and cast cleanup. No behaviour changes, so the existing item inflation and click callbacks only need a compile and a quick sanity run. No new test is required.